The insertion adapters for the contest entities read model fields directly: generatedId, contestId, challengeTitle, openTeams, rules and so on. The contest models are moving to private state behind accessor methods, and once that happens these adapters will no longer compile. ContestCreateTeamInsertAdapter has to read every value through the model's public accessors. The same goes for the related contest, team-info and team-member adapters. The rows written to the database must stay exactly the same: the same 13 parameter positions, the same NULL handling for absent values, and booleans stored as 1 or 0.

Today `bind` in ContestCreateTeamInsertAdapter casts the object to ContestCreateTeamModel and reads its public fields straight into a SupportSQLiteStatement. Positions 1 and 2 take generatedId and contestId as longs. Positions 3 through 7 are nullable strings, and each gets an explicit bindNull when the field is null. Position 8 is openTeams as 1 or 0, and position 9 is rules. Position 10 is the nullable Integer maxPlayersAllowed, widened through intValue. Positions 11 to 13 are the booleans rivalsEnabled, rewardable and inviteUnenrolledUsers. The comment requires parameters 1 to 13 to match the column order in createQuery.

The need comes from the models. ContestCreateTeamModel and its siblings are becoming classes whose state is reached through getters: getGeneratedId, getChallengeTitle, getOpenTeams and the rest. Direct field access will stop compiling once those fields are no longer visible, so the adapter has to use the accessors.

I'll swap each field read for its getter and keep everything else as it is. That means the same locals (str through str6, num), the same null checks and the same ternaries. Keeping that shape matters more than tidying, because a silent reorder would write values into the wrong columns. The alternative the code suggests is to keep the fields public and leave the adapters alone. That works against the model change, so I'm not taking it. I also won't reshape the null checks. ContestTeamMemberInsertAdapter tests `getMembersId() == null` and then calls the getter again instead of caching it in a local. That is fine as long as the getters are plain accessors with no side effects, which is probably the case, but it's worth a glance.

The edge cases are unchanged, and that is the point. The getters return the same types as the fields: boxed Integer for maxPlayersAllowed, primitive booleans for the flags. Null still becomes SQL NULL, and a maxPlayersAllowed of null still binds NULL at index 10. The other adapters change the same way. ContestInsertionAdapter has one naming wrinkle: its boolean accessor is `isDestination()`, not a `get` form, while rivalsEnabled and featured use `get`. There the dates still pass through DateConverters.dateToLong, now via getStartDate, getEndDate and the rest. ContestTeamMemberInsertAdapter reaches getContestMemberInfo() and then reads fields of ContestLeaderboardStatMemberInfoModel. That nested model probably needs the same accessor treatment, and I need to check it. I should also search for any other DAO or adapter code, including the matching query-side readers, that still reads these fields directly.

A test should insert a ContestCreateTeamModel with every field set and read the row back, to confirm each column lines up with its value. A second test should insert a model with the nullable strings and maxPlayersAllowed set to null and confirm those columns come back NULL. That test should also check the booleans round-trip as 1 and 0. Similar round-trip tests for the contest, team-info and team-member adapters would pin down that the accessor switch changed no column mapping.